The car status screen lives in a class called CarInfoFragment2. The name says nothing about what the screen shows, and the trailing "2" suggests a leftover duplicate. The class should be renamed to say what it does, and every screen, menu entry and test that opens it should keep working.

Today CarInfoFragment2 is opened from many places. LastLocationFragment, LocationMapFragment and DeviceListFragment open it from their btnInfo handlers, HomeFragment opens it from btnMenuThongTin, and MainActivity's showCarSubPage opens it for menu code 23. A comment in onChildClick also names it. The tests check it by class in this maps test's button table, in DevicesAndCarsTest, and in both MainActivityTest tables. Renaming the class is a pure rename: the screen keeps its base class and fields, and only the name changes.

I could keep an alias or a subclass under the old name, but nothing outside the app probably depends on that name, so one clean rename in every reference is simpler. In this test the btnInfo entry still pairs with R.string.carInfo; only the expected class changes. The tests should still check that each entry point shows the renamed fragment with its existing title. That includes the DeviceListFragment path, which keeps the yourCar title.